The parsing code for the strategy book's categories and pages is hard to read. It has casts the compiler does not need, null checks written as negated equality, and a raw list cast around loops over typed lists. One parameter also has a plural name for a single page. I want these read plainly, with parsing behaviour kept exactly as it is.

In OneLevelCategory, the string parse casts the result of JSON.parseObject to OneLevelCategory even though the class-typed overload probably already returns that type. The bean parse tests a null bean with a negated comparison instead of a plain inequality. The pages loop goes through a double cast, first to raw List and then to List<PagesBean>, with a comment warning that the raw cast assumes every element is a PagesBean. Between them, TwoLevelPage and StrategyBook have the same three patterns. StrategyBook also names its single-page argument twoLevelPages. None of this changes behaviour; it is noise that hides what the code does.

I will drop the redundant casts, write the null checks as plain inequalities, and loop straight over the typed lists. I will also rename the parameter to twoLevelPage, which only touches that method's body. Dropping the raw cast only compiles if pages and pocketBookNewTagDtoList are declared with PagesBean and PocketBookNewTagDtoListBean element types, so I need to confirm that first. I will keep the comment about null elements, since a null entry still adds a null page through TwoLevelPage.parse. A test should check that output is unchanged: a null bean gives null, a null pages list leaves pages empty, a null element gives a null page, and invalid JSON still gives null.